The view-binding classes look up their child views through an unclear helper, `c.a.d_2`, with cryptic methods `c` and `a`. Nobody can tell what those calls do. The binding should use ButterKnife's own documented lookup utilities, so the code is readable and rests on the library's supported API.

Today the binding constructor for `FullDetailsSwitch` fills `titleView` and `toggleView` by calling `d_2.c(source, id, description, Class)`. The ViewBinding classes for the LED brightness, name, message and other holders do the same, and some of them use `d_2.a(source, id, description)` for plain views. By their arguments, `c` probably finds a required view and casts it to the given type, and `a` finds a required view with no cast. That matches what ButterKnife's `Utils.findRequiredViewAsType` and `Utils.findRequiredView` do. I replace the import with `butterknife.internal.Utils` and map each `c` call to `findRequiredViewAsType` and each `a` call to `findRequiredView`. The ids, field descriptions and target classes stay exactly as they are.

I switch to the library's methods rather than keep a local helper, because the classes already implement `butterknife.Unbinder`. Relying on the library's own helper removes one odd dependency. The swap has to cover every ViewBinding class that imports `d_2`. After that, whether `d_2` is still used anywhere needs a check. A test should inflate each layout and confirm that the fields bind, and that a missing id still fails with the field description in the message.